The report-order test suite covers order details, Excel export and some batch prints, but it does not check the batch print buttons on the report-order list. These are the cloud (Feie) batch print, the Bluetooth sales-slip batch print and the Bluetooth delivery-slip batch print. A regression could send the wrong orders, skip the printer choice or print nothing, and no test would catch it. I want tests that tick specific orders and confirm that exactly those orders get printed and that the app's feedback and print counts are right.

The test class runs under Robolectric against a stub server and bonded fake devices. It already opens the report-order screen from main, reads order fields through helpers like fields(order(id), ...), and finds rows by customer name with row(...). Three flows have no coverage: the Feie cloud batch print behind tv_bddd_fexppldy, and the two Bluetooth batch prints behind tv_bddd_lyxppldy and tv_bddd_lyxppldy_chd. These are the paths where the selection state of the list matters most, so they are worth pinning.

For the cloud flow, the app probably asks for a printer first when none is set. MyApplication.printerId is a static, so it can leak between tests in the same run. I reset it to an empty string so the first tap on the button opens the printer popup. I pick "前台打印机" from rv_printer, expect the toast "连接打印机成功", tick 王五超市 and 李四食堂, tap the button again and confirm. The stub server's log for /api/finReportOrder/orderPrint then shows what was sent. I compare ids as a set, {"2","3"}, because tick order should not fix the join order, and I check that sn is "FE0001". The toast "打印成功 2 条，失败 0 条" and the store side effects finish the check. Orders 2 and 3 each have printTimes 1, and order 1 still has isPrint 0, which shows that unticked orders are left alone.

The two Bluetooth flows share nearly everything, so one helper, bluetoothBatch(button), runs them both. It pairs a BondedDevice, ticks the same two customers, taps the given button, chooses the first device in rv_devices and waits for the confirmation text "确定要打印选中数据吗?". The connect is probably asynchronous, so I use Host.await and not a direct assert. After confirming, it waits until the printer text holds two slips. Splitting on "打印时间" and expecting length 3 fits because that is the last line of each slip. Waiting on a marker that comes last avoids reading a half-written slip. The helper also asserts that BD001 and BD004 are absent, since they are the unticked orders.

On top of the helper, the sales-slip test checks each ticked order's "单号：" number and its "应收金额：" total. The delivery-slip test counts the reportLines rows in the store whose finReportOrderId matches, and expects "共N种商品". Taking these values from the store and not hard-coding them keeps the tests tied to the fixture data if it changes.

This needs imports for MyApplication, java.util.Set and StubServer, for the StubServer.Req type. It also needs a small tick(String...) helper that taps iv_item_bddd_ischeckd on each named row, because all three tests select rows the same way. No production code changes. These tests describe what the current behaviour should be.

One edge case is that findViewHolderForAdapterPosition(0) can return null if the device list has not been laid out. Host.tap and popup() probably flush the looper, but that needs checking if the test turns flaky. Another is that the log lookup takes get(0), which assumes a single print request. That is the intent, since the ticked orders go out in one call, and the test pins it.